The shared web fragment hosting our H5 pages is too permissive and also mishandles some links. Pages loaded from local files can reach any origin, and HTTPS pages can pull in plain HTTP resources with no restriction. When a page taps one of our in-app links (EMQ, life service, JuanCard, phone charge), the screen opens but the WebView still goes on to the link itself. "intent:" links are pushed back into the WebView, and their fallback URLs are loaded whatever their scheme. Links should open only what they are meant to open, and the page should stay put.

The WebView setup in this fragment calls setAllowUniversalAccessFromFileURLs(true) twice: once right after the client is attached, and again inside the SDK_INT >= 16 check. Both calls have to change or the second one overrides the first. I set both to false. Local file pages should not need to read other origins, and leaving a true in either place defeats the point. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK_INT > 21. MIXED_CONTENT_COMPATIBILITY_MODE is the better fit than NEVER_ALLOW: it still lets through the passive content older H5 pages probably depend on, such as images, while stopping the worst of the mixing.

In shouldOverrideUrlLoading, the redBag branch and a few others return true after they launch their activity, but the emqScheme, lifeServiceScheme, juanCardScheme and phoneChargeScheme branches start their screen and then fall out of the if chain. What comes after the chain still needs a look. Probably it returns false or defers to super, so the WebView then tries to load a custom scheme it cannot render and shows an error page behind the new activity. Each of those branches needs an explicit return true, the same as the branches that already behave correctly.

The earlier override near the top of the client builds an ACTION_VIEW intent from request?.url and starts it, but does not return after a successful start either. I return true right after startActivity. If startActivity throws, it still only logs and falls through as before. I don't want to change how the error case behaves without knowing what the code further down relies on.

The intent-URI branch is the main fix. Today it parses the URL with Intent.parseUri and loads browser_fallback_url whenever that extra is present. Then, for anything else, it calls webView.loadUrl(url) on the raw intent string, which the WebView cannot handle. I will limit the fallback to values starting with "http:" or "https:", so a fallback carrying another scheme such as javascript: or file: is not loaded into our page. When there is no usable fallback, I hand the intent to the system. I add CATEGORY_BROWSABLE and clear component and selector first, so the link can only reach activities that opt into being opened from a browser and cannot name a specific internal component. Opening the intent directly is better than reusing the old loadUrl path, because the WebView never had a way to follow these links.

startActivity can throw ActivityNotFoundException when nothing matches, so besides the existing empty URISyntaxException catch I also catch Exception and log it. The branch then always returns true, so a malformed or unmatched intent link does nothing rather than loading garbage. The tel: branch and the empty-URL check stay as they are.

Tests should confirm that both file-URL flags and the mixed content mode end up with the new values after setup. They should check that each of the four custom schemes returns true after its screen starts, and that an intent URL with an http fallback loads the fallback. An intent URL with a javascript: fallback should not be loaded and should be passed to the system instead. An intent naming an explicit component should be started with its component cleared and the browsable category set. An intent with no matching handler should return true without crashing.